The mine screen fills in the nickname and profile by first copying each value read from RxSPTool into a throwaway mutable local, and only then assigning it to the text view. This is clutter, and it repeats elsewhere in the project. Drop the intermediate locals and keep the displayed values and the behaviour after logout exactly as they are.

In MineFragment, the block that fills in the profile header loads the avatar straight from RxSPTool. It then reads "user_nickName" into a `var name` and assigns it to mine_name_tv, and only after that reads "user_profile" into a `var sig` and assigns it to mine_signature_tv. Neither local is reassigned or used again, so the `var`s add nothing. I'll assign the RxSPTool.getString results directly to the `text` properties, which is the pattern the avatar line already follows. The comment notes these keys hold null after logout. Inlining passes the same value to the same setter, so whatever null handling happens today is unchanged.

The same cleanup fits other files: the message text view in OpinionActivity, `imgs` in CatAdapter, `userInfoEntity` in LoginActivityPresenter, `name` in AddCatOneAdapter, and the backtick-quoted `val` in the chart helpers, which I'll rename to `value`. There is no new behaviour to test. A quick check is that the header still shows the cached name and profile, and still behaves the same after logout.